The click listeners in the beauty salon main screen presenter send every click through an aspect helper named a_2, called through the methods d() and a(). Nobody can tell from those names what handles the click. The click advice should be reached under a readable, self-explanatory name so the interception path is clear to anyone maintaining it.

Every listener in BeautySalonMainContract$Presenter$1 builds a JoinPoint with Factory.makeJP. It then wraps the listener, the view and the join point in a closure, links the closure with 69648, and hands it to a_2.d().a(...). The closure is the only path that runs the real click body, so whatever a_2 does decides whether the click fires. The names a_2, d and a say nothing about that. I want each call site to say plainly that it gets the aspect instance and runs its around-click advice. So the calls become ClickAspect.aspectOf().aroundClick(...), which follows the usual AspectJ aspectOf convention.

The aspect class itself has to carry the new name and methods, and that still needs a look elsewhere. Every listener importing com.blankj.utilcode.a.a_2 has to switch over: at least $1$2, 4, 5, 6, 7, 8, 9, 11 and 13, and probably more. I leave the closure classes, the {this, v, event} array order and the 69648 flag untouched. A test should check that a click still runs the listener body through the closure for each listener.